In the train ticket list, each seat line should show that seat's real remaining-ticket count. Today first class shows the second-class count, and sleepers, hard seat and probably standing show the price again where the count belongs, so travellers see wrong availability.

When `DYQueryTrainTick` builds the seat strings for a train, besides 商务座 only 特等座, 二等座 and 软座 read their own count field (`getNumtd`, `getNumed`, `getNumrz`). 一等座 reads `getNumed`, so it shows the second-class count. 高级软卧上, the 软卧 and 硬卧 berths and 硬座 test their own price for "有" and append the price plus "张". The model `MKBMTrainNum` has no fields for those counts, so the numbers the data carry are dropped. 无座 probably has the same price-for-count mistake.

I'll add the missing count fields and getters to the model: one for first class, one for hard seat, one for standing, and one each for the premium soft sleeper, soft sleeper and hard sleeper classes. I'll point every seat line at its own count. The upper and lower soft berths share one soft-sleeper count, and the three hard berths share one hard-sleeper count, because the data give one count per sleeper class, not per berth. I need to check that the backend and the test fixture supply these fields, or the `.equals("有")` calls will get null. The test should require 一等座 to show its own 20张 and require 无座 to begin with the count from the data, "无", not the price.